The tests for the 八字反查 (bazi reverse lookup) input screen launch that screen directly, with no intent. Users reach it through the link on the start screen. So the tests never check that the link exists, that it opens the right screen, or that the screen works with the intent the link sends. The tests should reach the screen the way a user does.

At present `open()` builds `BzReConInput` on its own through Robolectric with no intent. Every test that uses it therefore skips the path a real user takes. If the link on `MainActivity` were removed or rewired, or if `BzReConInput` came to depend on intent extras, these tests would still pass. I want `open()` to build `MainActivity`, click `R.id.bz_recon_tv`, and read the next started activity from the shadow. It should assert that the component class name is `BzReConInput`, then build that activity from the same intent.

Doing this inside the shared helper, rather than writing one separate navigation test, means every existing test covers both the link and the screen without any edits. It needs imports for `MainActivity` and probably for `Intent`, `shadowOf` and `assertEquals`, which still need a check. If the click starts nothing, `next` is null and the test fails with a null dereference rather than a clean message. That is acceptable, but worth knowing. `MainActivity` may also need some state set up first, such as the `AuthHelper` or `CalendarState` that are already imported, so it launches cleanly in tests. That also needs a look.